The shared assets holder currently exposes the same dialog artwork under several different field names. Each screen picks its own alias, so the dialog scene, the bouncing message button and the sliding menu panel all point at the same panel, frame, banner, background and message images by different names. This makes it hard to tell which image a screen actually draws, and duplicate fields can drift apart. I want every consumer, this dialog scene included, to reference one canonical set of region names, with no change to what appears on screen.

Right now the dialog scene pulls its artwork from the assets object through names that are specific to it. The base prompt uses gtwPanelRegion. Each dialog type sets spriteRegion from typeNMessageRegions[stepIndex] (choiceMessageRegions for the two-button choice panel) and mainRegion from one of slideRegionA through slideRegionD. The nine-patch is built from dialogPatchRegion, and the backdrop is gtwBackgroundRegion. The button regions already use the gtw-prefixed names, such as gtwNbdRegion, gtwRbuRegion and gtwRbdRegion.

The problem is that other classes reach the same images through their own aliases. The bouncing button uses gtwM0Frames and frameMedium. The sliding menu uses slidePanelRegion, panelBannerRegion, framePatchRegion and panelBackgroundRegion. The holder is being reduced to a single naming scheme: mNnRegions for the per-type message arrays, mRnRegions for the choice messages, and gtwB, gtwR, gtwA and gtwS for the panel bodies. gtwRbRegion becomes the banner or prompt, gtwSbRegion the nine-patch source and gtwBg1Region the background. The old names are going away, so this scene has to move to the shared ones or it stops compiling.

The mapping has to follow what each alias pointed at, not its letter. slideRegionA becomes gtwBRegion, B becomes gtwRRegion, C becomes gtwARegion and D becomes gtwSRegion. So types 0, 1 and 4 use gtwB, types 2 and 5 use gtwR, types 3 and the choice panel use gtwA, and types 6 and 7 use gtwS. This matches the other consumers, where frameMedium also becomes gtwBRegion and the sliding panel's body becomes gtwBRegion. I could keep the old names as forwarding fields in the assets class instead. That would leave exactly the duplication this work is meant to remove, so I am renaming at the call sites.

Nothing about layout changes. The sprite sizes, offsets, the 15 * ratio inset and the step counts all stay as they are: three steps for type 0 and one for the others. The nine-patch keeps its 105, 105, 105, 115 split and its ratio-scaled setters, so gtwSbRegion has to be the same image dialogPatchRegion was. Otherwise the borders would slice wrongly, and I should check that. The sliding menu cuts gtwSbRegion at the same 105/105/105/115 values, which is reassuring. The backdrop keeps its 852 by 2348 size scaled by ratio.

One edge case is array length. The bouncing button indexes m1nRegions with step counts up to 4 for stage 1, while this scene uses one step for type 1. Sharing the array is fine as long as it holds at least as many entries as the largest stepIndex either consumer can reach. Type 0 needs three entries here. The choice panel's mRnRegions must still match spriteHeightsI. I should confirm the assets loader fills each renamed array to the same length as before. Any remaining references to the old names in files I have not touched will still need updating.

To test this, I would open each dialog type, 0 through 7 and the choice panel, and check that mainRegion and spriteRegion come out the same as before the rename. I would also check that the prompt, the nine-patch and the background render unchanged at a couple of screen ratios. Stepping type 0 through all three steps guards against an index going out of range. A full build also serves as a check that no old field name is still referenced anywhere.